The admin command's tab completion suggests the wrong things. The first-argument list offers "give", which doesn't seem to match any admin subcommand. After "giveitem" no player names come up, even though the player is the next argument. For "eliminate" and "revive", the silent flag is offered one position too late: after an extra argument that these commands don't take, instead of straight after the player name. Completion should follow the real syntax of each subcommand, so admins aren't steered toward commands or argument orders that don't work.

In the completer, subCommands holds every first-argument suggestion, and it includes "give" next to "giveitem". I still need to check the command executor to confirm that "give" isn't handled anywhere. If it isn't, dropping it from the list is all that's needed. For the second argument, the player-taking subcommands return null, which lets the server fill in online player names. The check meant for the item command compares against "givehearts", and the same line appears twice. Nothing named "givehearts" is in subCommands, so "giveitem" never reaches that null return and gets no player suggestions. I'll replace the duplicate pair with a single "giveitem" check. The three-argument branch already offers the item list from the cache handler's getItemTabComplete, so giveitem becomes player first, then item.

For eliminate and revive, the silent suggestion currently sits in the four-argument block. That block fits set, add, remove and the max-heart commands, which take a player and an amount before -s. Eliminate and revive take only a player, so -s is the third token. The fix is to move those two checks into the three-argument block rather than duplicate them. With that move, nothing is suggested for them at four arguments, apart from whatever the fall-through at the end of the method returns. That fall-through still needs a look. I'll leave the togglerevives and search suggestions unchanged.

Tests should pin down four things. Completing an empty first argument must no longer include "give". "giveitem " followed by a space must yield null, meaning player names. "eliminate Name " and "revive Name " must offer the silent list at three arguments and no longer offer it at four. "add Name 5 " must still offer silent at four arguments.